The main screen shows only two tabs, the album search and More. The information/profile list and the download manager cannot be opened from it. Both should get their own tabs between search and More, so that the app presents four tabs with search still selected first.

Right now MainActivity builds two TabSpecs, spec_search for SearchActivity and spec_more for MoreActivity, and adds them in that order. InformationlistActivity and DownLoadActivity exist, but the TabHost gives no way to reach them. I'll add two more TabSpecs in the same style, one tagged Tag_Information with Title_Information, the selector_tab_profile drawable and InformationlistActivity, and one tagged Tag_download with Title_download and DownLoadActivity. I'll add them after search and before more, so search stays the current tab at start. The download indicator uses a `drawable` variable instead of a getResources() lookup. I need to check that it is declared and initialised before this point, and that the tag and title constants exist. Going by the test, they are probably "categorylist"/"Profile" and "download"/"Download".

DownLoadActivity now starts DownloadService on create. Opening that tab therefore starts the service, so DownloadService probably needs to be registered in the manifest. A Robolectric test should start the app and check that the current tab is "search". It should then step through the four tabs in order and check each tag, indicator label and intent target class.